The row-item binding classes for list adapters cannot be filled through the generic variable-setting path. A generic adapter that passes the row's index or label and its item by BR id therefore leaves the row empty. Each of these bindings should accept its variables by BR id so that shared adapters can populate rows without knowing the concrete binding type.

RowItemRelationMobileBindingImpl has typed setters, setPrefix and setRelation, and its executeBindings drives the mobile number's visibility from relation.mobileNumberRelation. It has no setVariable override, though. So a caller that only holds the ViewDataBinding and calls setVariable(BR.idx, …) or setVariable(BR.item, …) is probably not reaching those setters. The row then never gets its data. The same gap is in the other row bindings: the mobile preview, address preview, beneficiary, image and tiffin rows. Each maps its own BR ids, such as idx, index, item, isLast, label or imageUrl.

I'll override setVariable in each class and route every known BR id to the existing setter with a cast. It returns false for ids it does not know, so callers can tell the variable was not set. The setters already mark dirty flags and request a rebind, so I don't duplicate that logic. The class needs an import of com.pribenex.application.BR. A test should check that BR.idx reaches the prefix, BR.item reaches the relation, and an unknown id returns false with nothing changed.